HttpTextLoaderGc casts its connection to InputConnection and OutputConnection before opening streams, and it writes the zero byte as (byte)0x00 when clearing and trimming the read buffer. This noise hides the real request flow and needs two extra imports. I want the loader to read as plainly as the Java allows, with the same behaviour as before. HttpTextLoader uses the same pattern and should be cleaned up the same way.

The loader already calls setRequestProperty directly on this.c and synchronizes on it, so the field is probably typed as HttpConnection. That interface inherits openInputStream and openOutputStream through the StreamConnection chain. The casts to InputConnection and OutputConnection therefore do nothing at compile time or at run time, and they are the only reason those two imports exist. I will call the methods directly on this.c and drop both imports. Connector and HttpConnection are still used and stay.

For the buffer, assigning the constant 0 to a byte array element compiles without a cast, because it is a constant within byte range. In the trim loop, comparing buf[i] == 0 promotes the byte to int. Zero is the same value either way, so the loop still stops at the last non-zero byte. A chunk ending in zeros is still trimmed, and an all-zero chunk still gives len 0. I am only changing the literal here, not the zero-and-trim approach, because that would change behaviour and this cleanup should be purely cosmetic. The comments in this block still describe the code correctly and do not need changes.

HttpTextLoader has the same casts, imports and literals, so I will make the same edits there to keep the two loaders in step. Nothing about the output should change. Any existing tests should still show that a POST body goes out with the right Content-Length, that a short read such as 5 bytes keeps len 5, and that trailing zero bytes in a chunk are dropped.